Saving an expense never warns when a budget is exceeded, even with notifications on and the budget clearly over its amount. The budget check seems to skip the very budgets it should look at and to sum the wrong expenses. Saved expenses also get a bogus currency, because this screen has no currency picker of its own. On top of that, the date picker on this screen needs to open again. The goal: a budget with notify on, whose covered and in-range expenses reach its amount, shows one warning after the save, and expenses carry the currency the user chose.

Right now checkBudgets observes the budget list on the activity and, for each budget, calls calculateTotalExpenses. That helper registers an observer on the expense list and returns totalAmount straight away. Because LiveData delivery does not happen inside that call in the usual case, the function mostly returns 0.0. It also leaves behind one more expense observer each time it runs. So the total is unreliable before any condition is even checked.

The conditions are inverted as well. In checkBudgets, the loop continues when budget.expenses contains the expense name, so the budgets that cover the new expense are exactly the ones skipped. In calculateTotalExpenses, an entry only counts when a budget date failed to parse, the expense falls outside the range, the budget is not "All Expenses", and the name is not covered. That is close to the opposite of the intent, which is the entries dated within the start and end dates whose names the budget covers. Between the early return and these flipped checks, the toast essentially cannot fire.

My plan is to turn calculateTotalExpenses into a pure function of a passed-in expense list. It will require all three dates to parse and count entries that are on or after the start and on or before the end. It will accept "All Expenses" or a name that budget.expenses contains. I keep the existing sign rule, where only "Expense" adds and every other type subtracts, and the clamp of negative totals to 0.0. In checkBudgets I observe the expenses inside the budget observer, using getAllBudget() and getAllExpense() on the view models. That way totals are only computed once both lists are really there. The skip condition becomes: not covered (neither the name nor "All Expenses"), under the amount, or notify not equal to 1.

Nesting the observers means every budget emission adds another expense observer, and the expense list re-emits right after the save. To stop repeated toasts, I keep a HashSet of budget ids per check and warn only when add succeeds. The activity finishes right after the save, so I capture it once as the owner and show the Toasty message with its applicationContext. Calling requireContext() from an observer that outlives the fragment's attachment would probably throw. A mediator or suspend query would be cleaner, but it would reach into the view model layer. This keeps the fix local to this screen.

For the currency, the code reads currencyd?.selectedItem, but this screen has no currency spinner. That most likely produces the string "null". I read "selectedCurrency" from the default shared preferences in onCreateView and fall back to "USD". That matches how the new ExpenseFragment fills a fresh expense, and I use it both in the save path and in the bundle that returns to the previous screen. The date picker needs supportFragmentManager and setTitle instead of the platform fragmentManager and the title property. This is probably because the picker library now works with support fragments. I still need to check that no other caller relies on the old form.

Tests should cover calculateTotalExpenses directly: entries on the start and end dates count; entries a day outside do not; an unparseable budget date counts nothing; "All Expenses" counts every name; and an "Expense" of 40 with an income of 15 gives 25, while more income than expense gives 0.0. At the screen level, two cases matter. A notify budget at or over its amount should warn once, even when the expenses emit again. A save with no stored preference should record "USD".